The analytics code and the user-source fetch route all their logging through an import alias, `LogUtil`, that quietly stands for `AdLog`. Anyone reading these files sees `LogUtil` and reasonably assumes a separate logging utility. Searching the project for `AdLog` usages also misses every call here. I'd like these files to refer to the logger by its real name, `AdLog`, so the code is honest about what it calls and consistent with the rest of the reporting code. Nothing about what gets logged, or at which level, should change.

Right now `AnalyticsManager` imports `com.mellador.cn.report.AdLog` under the alias `LogUtil`, and every log call in the object uses that alias. That covers login, `initThinkingData`, `trackEvent`, `cacheEvent`, `flushPendingEvents`, `setSuperProperties`, `trackNow` and `parseJson`. The file that holds `fetchUserSourceCoroutine` uses the same alias for its success and failure branches. Functionally this works. The alias just hides the real type behind a name that looks like a different, generic utility class.

The trouble is mostly readability and tooling. A reader who sees `LogUtil.logError` may go looking for a `LogUtil` class that doesn't exist as such. A find-usages or text search on `AdLog` skips these call sites, because the name in the code is different. When the aliasing is spread across several files, it also becomes unclear which name is the canonical one. So I want to drop the alias and write `AdLog.logDebug` and `AdLog.logError` directly.

I could go the other way and rename the `AdLog` type itself to `LogUtil` so that the alias becomes unnecessary. That would ripple through every other user of `AdLog` and change a name other code already depends on, which is far more churn than the problem deserves. Keeping the alias and documenting it would leave the search problem in place. Using the real name at the call site is the smallest change that fixes both issues.

Once the aliased import goes, `AdLog` still has to resolve in both files. Some of the other imports come from `com.mellador.cn.report`, so these files probably sit in that same package, and the bare name then resolves without any import. I still need to confirm each file's package declaration. If one of them turns out to live elsewhere, it needs a plain, non-aliased import of `AdLog` instead of nothing. I also need to check that no other `LogUtil` is visible in these files, through a wildcard import or a same-package class. Otherwise removing the alias could silently leave some call bound to something unexpected, though after the edit no `LogUtil` references remain in these two files anyway.

Behaviour must stay identical. Every call keeps its level: what was `logError` stays `logError`, and what was `logDebug` stays `logDebug`. Every message argument is unchanged, whether a literal interpolated string such as the cached-event and upload-success messages, `e.message`, or a `StringFogHelper.decrypt("", "")` call, which I leave as it is. The control flow around those calls is untouched too. That includes the early returns when `accountID` or `appId` is blank, the caching when not initialized or when `AppLifecycleObserver.isPaused()` is true, and the `initialized` flag. The user-source file gets the same mechanical treatment in both `ApiResult` branches. Beyond that, I'll run a project-wide search for any remaining `AdLog as LogUtil` imports so the cleanup ends up consistent rather than half-done.

For verification, the main thing to pin down is that both files compile with `AdLog` resolving to the same logger as before. A light test could drive `AnalyticsManager.trackEvent` before initialization and assert that the event is cached and the error-level message is emitted, and call `login` with a blank id to check the error path. That confirms the log routing and levels are unchanged. Beyond compilation and those checks there's no new behaviour to cover.